The home dashboard fragment no longer builds. Its calls into the Kotlin helpers use access paths and members that those classes do not offer: the date formatter, the rating dialog, the device utilities, the review-prompt timing, the network utilities, the masterclass group model and the "view all masterclass series" screen. Some of the checks it relies on do not exist at all yet, such as whether a goal is one the student subscribes to and whether offline downloads exist. The dashboard should build again and behave as it is meant to: choosing the right goal content, showing pending rating prompts, showing the offline download banner and opening the full series list.

The fragment is Java, but most of what it calls is Kotlin. Each call site depends on how Kotlin exposes a declaration to Java. At the moment it uses `DateFormatter.Companion`, `PromptTiming.instance`, `RatingDialog.Companion`, `DeviceUtils.Companion`, `NetworkUtils.instance` and `AllMasterclassSeriesActivity.launcher`, and those shapes do not match the classes. `DateFormatter` and `PromptTiming` are `object` declarations. From Java their members are reached through `INSTANCE`, not `Companion` or a lowercase `instance`. So `loadNorveRaContent`, `applyNorveRa` and `maybeRequestReview` each need to go through `INSTANCE`.

Several members the fragment calls have to exist before it can compile. `isJalvoZa` goes on `DateFormatter` as a thin wrapper over `isGoalSubscribed`, and it takes a nullable id. The fragment already returns early on a null or empty id, so that path is covered twice. `PromptTiming` needs `isInitialized` (the rating shown date is non-zero) and `isBlocked` (inside the reminder window or the week after a five-star rating). It also gets an `initialize` that saves the shown date. `DeviceUtils` gets `hasOfflineDownloads`, which counts downloaded courses in the video download DAO. Its companion is named `DeviceUtilsCompanion`, so Java must use that name and not `Companion`. `RatingDialog`'s companion is reached as `RatingHelper`, and it gains `show` overloads plus `showPending`. `showPending` only acts when the should-show flag is set, and then it forces the dialog through `showIfEligible`. The fragment's `onResume` already checks `MySharedPreferences.isRatingDialogPending()` first, while `showPending` checks `MySharedPreferences.shouldShowRatingPopup()`, so two flags are checked. I still need to confirm those two preferences describe the same state.

I considered adding `@JvmStatic` everywhere so Java could call things statically. I'd rather keep the Kotlin declarations as they are and write the Java against the names Kotlin actually produces. The exception is `NetworkUtils.getHttpErrorMessage`, which I call as a plain static. That only works if it really is static on the Java side, whether it is `@JvmStatic` on an object or a Java static method, and it still needs a look. Likewise, the activity method used here, `AllMasterclassSeriesActivity.Companion.start`, has to exist with a context, a group id and a boolean. I need to check its signature.

`GenericModel` looks non-generic from Java, or at least the diamond form no longer fits its constructor. Passing `new ArrayList<Object>(categories)` matches a list-of-any parameter. It also makes a copy, so if anything later mutates `categories`, the adapter won't see it. A null `categories` would throw in the copy, so I should confirm that callers of `addCategoryGroup` never pass null.

The `Banner` model also gains a title with text and course ids as `@JvmField` properties. That is probably for dashboard code that filters banners by course, so I should check that any Java reading them uses the fields directly and not getters.

Tests should pin down a few behaviours. `loadNorveRaContent` should call `loadNorveRaForGoal` for a subscribed goal and `loadGoalContent` otherwise. The download banner should appear only when offline and the downloaded course count is above zero. `showPending` should do nothing when the flag is unset. `maybeRequestReview` should not prompt while `isBlocked` holds or before `isInitialized` is true. The error toast should still show the message mapped from the error result.